The HTTP helper behind our account calls is being renamed across the codebase from AccountNetworkRequest to AccountRequests. This disassociate-notification task still refers to the old class name, so it will not compile once the rename lands. It needs to follow the rename and keep working exactly as it does today.

DisassociateNotificationAsyncTask gets its request client from getAccountNetworkRequest(). That method is typed as, and constructs, AccountNetworkRequest, and the local in the background work is declared with the same type. The surrounding code uses that client with the account headers, the URI built from the provider config, and a body carrying the package name. The class is being renamed project-wide, and other callers are moving to AccountRequests too. Among them are QRInAppNotificationDialogFragment, AccountKeyTask, and callback classes such as CrumbFetchListener and SmsVerifyCallback. This file has to move with them or the build breaks.

I'm keeping getAccountNetworkRequest() as it is and only changing its return type and constructor call. It is public and probably overridden or stubbed in tests to inject a fake client, so renaming it too would cause churn for no benefit. Any test that mocks or subclasses the helper here probably needs its type reference updated and should still check that the disassociate call goes out unchanged.